Dialog request and result codes are hardcoded as bare integers, such as 436723846, across many fragments, view models and presenters. A code that is sent and the code that checks for it can drift apart without anyone noticing. These codes should come from one shared definition so that senders and handlers always agree.

In VideoIdentStarterFragment, onUnhandledError switches on the raw literal 436723846 and calls viewModel.onUnlock(). It ignores every other code. VideoIdentStarterViewModel sends that same literal when it calls showMessage. The two sides are linked only because the digits happen to match, so a typo on either side would quietly break the unlock path. The same pattern repeats in the login, unlock-app, launch-flow, address, contact and terms screens. Some of those codes, like 4156568, are handled in more than one place.

I'm moving these values into named constants in DialogConstants, next to InformationDialogFragment in the base dialogs package. Every sender and handler will reference the same name. The integer values must stay exactly the same, because persisted or in-flight results may still carry the old numbers. The single-branch when statement and its ignore-everything-else behaviour stay as they are. A test should check that showing the error message from the view model and handling it in the fragment still leads to onUnlock.